The RTF reader does not interpret list tables, list override tables or fields. Numbered and bulleted lists therefore lose their definitions, and fields such as hyperlinks lose their structure. Nested table property groups are not treated like other groups whose content belongs in the enclosing story. These constructs should be read so that imported RTF keeps its lists, fields and nested tables.

ControlTable maps RTF control words to group kinds. Fonts, stories and notes, pictures and table-of-contents entries are mapped, but \listtable, \listoverridetable, \field, \fldinst and \fldrslt have no entry. Their groups never reach a handler that understands them. I'll add a LIST_TABLE kind (8) for both list tables, which RtfListTableHandler handles, and a FIELD kind (9) for the three field words, which RtfBodyHandler handles. The next free numbers are 8 and 9. For \nesttableprops I can reuse PICTURE_GROUP rather than add a kind. It is a destination like \shppict whose content carries on in the enclosing story, so the existing SAME_STORY handling should fit.

Other parts need to exist for this to work. RtfBodyHandler needs FIELD and FIELD_RESULT modes that begin a group or a separator. The parser state needs a map from list id to definition so the override table can resolve \listid. How the dispatcher turns FIELD into the right body-handler mode for each of the three keywords still needs a look. Tests should show that a \field group produces begin, separator and end marks with the result text, that list overrides resolve to their definitions, and that nested table content stays in the story.